The endless-scroll listener requests the next page whenever the list is near its end. This happens even when the user scrolls upward or the list only lays out or re-settles there. That causes extra page loads the user never asked for. Load more only when the user scrolls down toward the end.

Right now onScrolled checks only two things before it bumps currentPage and calls onLoadMore. The first is that loading is false. The second is that (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold). The scroll delta is never looked at. Once a page has arrived and loading is reset, any scroll callback near the tail fires the next request. That includes an upward drag, or a dy of zero, which RecyclerView probably reports after layout changes. If the first page is short enough that the threshold is already met, this can chain page loads without any user action.

I'll require dy > 0 as part of that same condition. The loading and previousTotal bookkeeping stays untouched, so a load still waits for the adapter to grow. I'll also update the class comment to say the load fires when the user scrolls down. A test should check three things. Upward scrolling or dy of zero near the end does not call onLoadMore. A downward scroll inside the threshold does call it. No second call happens until totalItemCount exceeds previousTotal.